When the selection is kept and the settings store suspends while saving the entry, resuming the action runs its default branch again and hands the entry to the store a second time. Resuming after a suspension should finish quietly, so each kept Uri is stored exactly once.

In its default case, UriSyncAction casts scope to a SettingsStore, calls ResultKt.throwOnFailure(obj), then builds the SelectionEntry from the Uri's string form plus extra and passes it to the store. Nothing records that this step has already happened. When the store call suspends, the continuation resumes by calling invokeSuspend again. The default case then repeats the whole step and probably stores a duplicate entry or suspends again. The lambda needs state that survives between entries.

I am adding an int label field, following the usual suspend-lambda pattern. On first entry it is 0 and the branch proceeds; the same check increments it. On a later entry it is non-zero and the branch returns unit. throwOnFailure still runs first, so a failure passed into the resume still throws. A test should keep a selection and then check that kept() lists each Uri exactly once after the store completes.